The dialog code fetches every texture region through `Assets.findRegion2`. That name's numeric suffix is unclear and hints that some other variant exists. I want one plainly named region lookup used by every dialog (pause, game won, shops, buy dialogs, announcement), so readers aren't left guessing which helper to use. Behaviour must not change.

In this pause dialog, the title background comes from "titleBg1" in data/dialogUI.atlas and the title image from "pauseTitle" in data/gameResult.atlas. Both go through `Assets.findRegion2` and are then centred, with the title image 8 px below the top. The other dialogs use the same helper for title backgrounds, close buttons, footer images and tips. The problem is only the name. I will switch every call site to the plainly named `findRegion` with the same atlas path and region name. I won't add a forwarding alias, because keeping both names leaves the ambiguity in place.

Before I do that, I need to check what `Assets` already defines. If a `findRegion` with the same parameters exists and behaves differently, that must be reconciled first so these lookups return the same regions as before. Any caller still using `findRegion2` will show up as a compile error once it goes away, so every dialog has to move together. A test should build the pause dialog and confirm that both images resolve to non-null regions and keep their computed positions.